The per-round result fields have names that do not match what they hold. The "score" field carries elapsed time, "time" carries the found-word count, "foundWords" carries the word score and "penalty" carries completed rounds. Code that reads them, like the best-result update, looks wrong even where it is right. I want each field named for its real meaning, with stored data and game behaviour unchanged.

applyRoundResult loads the LevelProgress for the result's level, bumps playCount and stamps lastPlayed. It counts a new record only when getBonus() + getFoundWords() is strictly greater than the stored bestTimeScore + bestWordScore. It then writes setBestTime(getScore()) and setBestWordCount(getTime()), which reads like a mix-up. The values are right, though. The activity accumulates round durations into score and word list sizes into time, and the DAO writes score into _time and time into _word_count. So the bug is in the names, not the data. Swapping the setter arguments to "fix" how it reads would actually corrupt records, so I rename the fields and accessors on RoundResult to elapsedTime, foundWordCount, wordScore and completedRounds instead.

Every caller has to move together: this updater, the level activities, the intent extras for the result screen and the DAO insert and its matching read path. The column names stay as they are, so no schema migration is needed. RoundResult is Serializable, so anything that persists or passes a serialized instance probably needs a look, because renamed fields change the serialized form.

A test should feed a RoundResult with a distinct value in each field and check that each one lands in the matching best* setter. It should also pin the strict greater-than record check and the unlock condition, level < 100 with a total above level * 1000f, as unchanged.